In Menu1, the list's item click handler uses the meaningless parameter names arg0 through arg3. This makes the row check and the DATA1/DATA2 lookups hard to read. The names should say what they hold, and the behavior should stay exactly the same.

The onItemClick handler in Menu1 receives (AdapterView, View, int, long) as arg0..arg3. It checks arg2>0 and then uses arg2 to index DATA1 and DATA2 when building the Bundle for List2. Per the comment, row 0 opens the input dialog instead of List2. With arg2 as the name, the reader has to know the listener signature to see that the index is the clicked row. Other classes are getting similar readability cleanups, such as dropping needless intValue() calls and ==true comparisons. This handler is the equivalent spot here.

I'll rename the parameters to parent, v, position, id and replace every use of arg2 with position. The condition stays strictly greater than zero, and the same indices feed the S1 and B1 extras, so the behavior is identical. Pulling position into a separate variable isn't needed. The handler is self-contained, so nothing else has to change. A click test should confirm that row 0 does not start List2, and that row n passes DATA1[n] and DATA2[n].